The generic adapter in the new-address screen that fills the country, state, city and zip/postal code pickers carries a name that has nothing to do with what it does. It suggests a list of failed alerts, so anyone reading or changing the address form is misled about its purpose, and the local variables holding it are named as if they were active listings. The picker adapter and its uses should be named for the job they do, so the code reads plainly. Picker contents and selection behaviour should stay exactly as they are now.

The fragment builds four near-identical dialogs for choosing a country, a state, a city and a zip/postal code. Each one inflates a layout, sets the dialog label text ("Select Country", "Select State", "Select City", "Select Zip/Postal Code"), finds the ListView, wraps the matching list from getAddressPropertiesResponse in an adapter and hands it to the list before building the AlertDialog. That adapter is an inner generic class, AlertsFailedAdapter<T>, extending ArrayAdapter<T> and inflating R.layout.row_dialog. Its doc comment says one adapter serves all four pickers and that getView chooses the label by the runtime type of each row.

The problem is only naming. "AlertsFailedAdapter" has nothing to do with alerts or failures, and each local is called activeListingsAdapter, which points to yet another unrelated feature. Those names were probably carried over from another screen. A reader has to read the class body to learn that this is the address picker adapter.

I'll rename the class to PickerAdapter, which fits its own doc comment ("all four pickers"), and rename its constructor to match. In each of the four dialog blocks I'll rename the local to pickerAdapter and update the setAdapter call. I could split it into four typed adapters, one per entity, since the code already branches on runtime type inside getView. That would change behaviour and structure for no clear gain, and the doc comment makes clear the single-adapter design is intended. So I'm keeping one generic class and changing names only. The constructor signature (Context, List<T>), the row layout, the super call and the fields context and rowList all stay as they are.

Because the class is an inner non-static class of the fragment, its name probably isn't referenced from outside, but I still need to search the project for any other use of AlertsFailedAdapter before relying on that. There may be another class with that same name in a different screen. If so, it stays untouched, since its name may be correct there. Also, nothing else in this file should still mention the old name, such as a comment or a cast inside an item click listener. The click listeners appear to pick items from the response lists rather than from the adapter, but I'll double-check each one compiles after the rename.

There are no real edge cases in behaviour, since the generic type arguments (AvailableCountry, AvailableState, AvailableCity, AvailablePinCode) and the data passed in are unchanged. The one risk is a missed reference that breaks the build, and the compiler will catch that. The diamond operator still infers the type from the declared local type, so the generic shape is preserved.

For testing, nothing new needs to be pinned down beyond what existing behaviour should already cover. A UI or instrumentation check that opens each of the four pickers would do. It should confirm that the list shows the expected labels for the response data and that tapping a row fills the matching field and closes the dialog. If such checks exist, they should pass unchanged. If they don't, a quick manual pass through all four pickers is enough to confirm the rename is purely cosmetic.